In the info zone publish list, tapping a post author's avatar or name can crash the app when the adapter has no current user id, for example for a signed-out viewer or when the constructor receives a null id. The tap should still open the author's page, and it should do nothing only when the author is the viewer, without crashing whether the id is set or not.

Two click listeners in InfoZonePublishAdapter handle taps on iv_user_avatar and tv_user_name. Both guard the call to TemplateSliceActivity.launch with currentUserId.equals(data.getUserId()). The currentUserId field comes in through the constructor that also takes disableOwnerCheck, and nothing on that path checks it for null. When it is null, the equals call throws a NullPointerException on the first avatar or name tap. Swapping the receiver to data.getUserId().equals(currentUserId) would only move the risk onto the post's user id, which could also be missing. TextUtils.equals covers both sides. It returns true when both are null and false when exactly one is null, so a viewer with no id can still open any author whose id is set. TextUtils probably still needs an import.

The same fix goes into both listeners so they behave the same. The constructor's doc comment says the clicks call currentUserId.equals, so it should now say they compare against currentUserId. A test should confirm that a null currentUserId plus a non-null author id launches the page, that equal ids do not launch it, and that both ids null also do not launch it, since TextUtils.equals treats two nulls as equal.